If the user leaves the splash screen before its one-second delay ends, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash screen during that delay should cancel the navigation, so nothing pops up uninvited after the user has left.

Right now onCreate builds an anonymous Handler() on the spot and posts a Runnable that calls openNextActivity() after secondsToOpenNextActivity * 1000 milliseconds. Nothing keeps a reference to that Handler. When the activity is destroyed during the delay, the message stays queued and fires anyway, so the next activity starts even though the user has left. The pending Runnable also keeps the dead activity alive until it runs.

I'll keep the Handler in a private field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so I don't need to keep a reference to the Runnable. I'm using onDestroy rather than onPause or onStop because cancelling there would drop the navigation on any brief interruption, and the post is only made in onCreate, so nothing would start it again. A test should pin down that finishing the activity within the delay starts no next activity, and that staying on the screen still navigates after the delay.